Thumbnail requests from the manager are one type, while the strip sampling and exact-range decoding work, and the checks that inspect its tasks, sit with a separate sampler. I want each request to be that one sampler, so callers hold a single object for both jobs.

Today newRequest reads the metadata's filePath and builds two suppliers, a LazyValueSupplier with kind 1 and then a ProviderSupplier with kind 2. It throws on a null path through Objects.requireNonNull, wraps everything in a ThumbRequest along with thumbArea, and appends it to pendingRequests. It calls Looper.myLooper() and discards the result, and it never removes anything from pendingRequests. The progress task type that the validity, coverage, alignment and sorted-thumbs checks depend on lives on a different class, so the request callers hold is not the object that does the work. The new sampler's constructor has the same shape: manager, tag, a List of Supplier, and thumbArea. That lets me change only the types here rather than keep ThumbRequest as a thin wrapper that forwards to the sampler.

The supplier order matters. The sampler expects a FrameExtractor source first and a KeyframeIndex source second, so the array order has to stay as it is. The path becomes the tag that keys cached bitmaps. Because pendingRequests changes element type, every caller of newRequest and every reader of that list needs a look. Any leftover references to ThumbSampler.ProgressTask need one too. A test should check that a null path still throws, that the returned object lands in pendingRequests with the right tag and thumbArea, and that a released sampler ignores sampleFrames and start.